The workspace gets out of step with the navigator and leaks resources. A project that is deleted is still listed in the workspace's project list. A redirected project that is added does not show in the navigator until something else forces a refresh. The file read while resolving a redirected project is never closed. One workspace method reports failure even on the path where it succeeds and hooks the workspace onto the navigator view. Each refresh requested while the navigator is hidden installs another part listener, so they pile up. The workspace state and the navigator should stay consistent without leaking resources or listeners.

Right now `updateNavigatorView` refreshes the viewer when the view exists. Otherwise it registers a new anonymous part listener on the active page. Every call made while the view is hidden adds one more listener, and the comment admits they pile up. When the view finally shows, each listener removes itself and refreshes, so the refresh runs many times over. I want one pending listener per page. I'll keep an `IWorkbenchPage` field recording which page currently holds the listener, return early when the active page is that page, and clear the field inside the listener right after it removes itself. Clearing first matters. If the view still isn't found, the listener calls back into `updateNavigatorView` to post a fresh pending update, and that call must not be swallowed by the early return. The clear only happens when the field still equals the listener's page, so it can't wipe the marker for a different page. A single boolean could not tell pages apart when the active page changes. The field approach just lets a new page get its own listener.

The other problems are plain omissions. The delete method removes the directory and refreshes the view, but it never takes the project out of `projects`, so the refresh still shows it. Adding a redirected project updates `projects` without refreshing the view at all. Both need the list and the view kept in sync.

The reader used when parsing the redirection is closed on neither path. I'll close it in a `finally` with a null check, logging any close failure rather than letting it hide the `InvalidProjectSpaceException`. I still need to check that `buffer` is declared before the `try` and starts as null.

The method that sets the workspace on the found view falls through to `return false` even on success. I'll return true at the end of that branch, and its callers probably need a look in case they relied on the old result. Tests should check three things: deleting a project removes it from `projects`, adding a redirected project triggers a refresh, and repeated refresh requests while the view is hidden leave exactly one listener that fires once.